The code is cluttered with small naming slips and noise. The shared field that holds the current web bridge request is spelled mCurrDalnorenJaBean, where Ja should be Js. A listener method is misspelled "Thredd". Some names are vague (list1, content, arg0/arg1), and some findViewById results are cast to their type for no reason. Tidy all of this so the code reads clearly, without changing any behaviour.

The static field in TypevauleGotoDictionary that holds the parsed DalnorenJsBean is named mCurrDalnorenJaBean. The type is DalnorenJsBean, so "Ja" is a typo. I am renaming it to mCurrDalnorenJsBean. This is a public static field, so every reference has to move with it. In WebActivity that means the upload callback, which builds the c3_navtive_user.callback javascript, and the comment above it that names the field. In the dictionary class it means the parse step, the data-map fallback, the logout callbacks and the alert dialogs. The test also resets this field to null before it exercises the old URL form, so the test must change too. I should search the project for any other reference to the old name.

While I am here I am dropping the redundant casts on findViewById in initView, since the call already returns the right type. I also want clearer names in a few places: onHaiKeTopThredd becomes onHaiKeTopThree, list1 becomes list, content becomes url, and arg0/arg1 become view/object. onHaiKeTopThredd is probably declared on a listener interface elsewhere, so the declaration and every implementation need to be renamed together, or the build breaks. In the test, the magic -2 passed to onReceivedError should read as WebViewClient.ERROR_HOST_LOOKUP. None of this changes behaviour, so the existing tests, once updated for the rename, should still pass. The main check is that the callback javascript still carries the request's callback and the joined upload path.